The collection detail screen has two problems. Its archived folders list shows only archived root folders, so archived folders nested inside another folder never appear. Its link rows are also a bare button holding the title, note and host text with a separate more-options button. They ignore the card look the layout settings describe: tags, date, images, faded edge, share and copy buttons, and the grid "menu on link click" toggle. The wanted result is that archived sub-folders are listed as well, and that links in this screen look and behave like the app's link cards elsewhere. That includes selection by long press and tap.

Right now the archived branch of the detail screen collects `archivedRootFolders`, emits a `folderRow` per entry, and calls `pages` with `folders.size`. The view model also exposes `archivedSubFolders`, but nothing here reads it, so nested archived folders are missing. I'll collect that flow after the roots and emit the same `folderRow` for each entry, keyed by `localId` as the roots are. The count handed to `pages` becomes the sum of both lists, so "NoFoldersFound" only shows when both are empty. The page-loading callback still calls `retrieveNextBatchOfArchivedRootFolders`. Whether sub-folders need their own batching still needs a look.

The link row wraps `LinkCards.content` in a `X.u_2.b` button. Its tap is routed through `SelectionController.onTap`, then `ItemMenu.tap`, and a long press toggles the selection. An `ItemMenu.moreButton` sits beside it. `LinkCards` is gaining a `card(c, link, onClick, onLongClick, onMore)` that draws the tree's own cards, `content` is going away, and the panel pager page is moving to `card` too. So this screen has to call `card` rather than keep its own button.

The callbacks map straightforwardly. onClick keeps the selection check and otherwise opens the URL directly. The grid-menu choice now lives inside `card`, under SHOW_MENU_ON_GRID_LINK_CLICK when nothing is being picked, so I drop the `ItemMenu.tap` wrapper here to avoid deciding it twice. onLongClick toggles the selection. onMore opens `ItemMenu.openLink`. The separate more button goes, since the card draws its own. I'll rewrite the doc comment to describe this.

A test should check three things. Archived sub-folders appear after the roots. The empty message shows only when both lists are empty. In the links, a tap while picking toggles rather than opening, a long press picks, and the more button opens the item menu.